The city list adapter uses its own numbered copy of the city row view holder, CityViewHolder4, though it holds the same title and "more" icon fields as the shared one. Rows should bind through the single shared holder type so the duplicate can go and the adapters stay consistent.

Right now getView in CityListAdapter4 declares, constructs and casts to CityViewHolder4. When convertView is null it inflates weather_addcity_list_item_layout, builds the holder with the activity, and fills in title and moreIcon. A recycled view gets its holder back from getTag. The numbered holder probably duplicates CityViewHolder. I switch all three places (declaration, new, cast) to CityViewHolder and leave the inflation, findViewById calls and setTag as they are. The cast only stays valid if every view this adapter recycles was tagged by this same method, so no row can still carry an old CityViewHolder4 tag.

I still need to confirm that CityViewHolder has a constructor that takes the activity and exposes writable title and moreIcon fields. After that, CityViewHolder4 can be deleted once nothing else uses it. A test should bind a fresh row and then a recycled one, and check that the moreIcon is reset to GONE on every bind.